The invoke tab has no way to run the workload query advisor (WQA) on a z/OS workload as a background job, the way the access path advisor already runs. When it does run, its result must be stored in the session under the workload's name and WQA, not WAPA, so the two advisors' results stay apart.

InvokeAdvisors4ZOS is built with a component, but initProcessorProvider registers only WAPA in processorMap, so run() with any other component finds no provider and records FAILED. Even when the run succeeds, the session attribute key is hard-coded as workload.getName() + COMPONENT.WAPA. That means a WQA run would overwrite the WAPA result and be stored under the wrong key. I'll add a subclass for WQA that passes COMPONENT.WQA to the super constructor and puts its own WorkloadProcessorProvider into getProcessorMap(), using the QA progress title, a WorkloadQueryAdvisor and "wqa_options". Subclassing keeps the job, status and chaining logic in one place, rather than copying it or adding WQA to the base class's registration.

In the base class, the session key should use the component field, and the processorMap comment needs updating. A test should check that a WQA run stores its result under name+WQA and leaves name+WAPA untouched. Any code that reads the WQA result back probably needs checking for which key it expects.